An account notice left over from an earlier session stays on screen after the user logs in again, and it also stays when a login attempt ends with the account still unauthenticated. In both cases the old notice no longer applies and should close automatically, so it doesn't confuse the user.

AccountNoticeOverlay extends OnceOverlay<LoginEvent> and renders its notice in an AppDialog. Right now the notice closes only through the dismiss callback passed to Overlay, which the primary button and an outside tap both trigger. Nothing closes it when the login state moves on, so a notice from the previous session lingers after a successful login or after a login that ends unauthenticated. I'll add two open hooks, onLoginSucceeded and onUnauthenticated, and each one simply calls the dismiss inherited from OnceOverlay. I still need to check that dismiss is accessible there and is a harmless no-op when nothing is showing.

I'm keeping them as two separate hooks rather than a single "session changed" method. That keeps the call sites readable, and since the methods are open, a subclass can treat the two outcomes differently later. The login flow has to call these hooks, probably in whatever component currently delivers LoginEvent to this overlay, and that needs a look. Tests should check that each hook hides a visible notice and that calling a hook when no notice is showing has no effect.